When an ad fails to load, MultiSizeBannerLayout assumes any failure listener is a SearchFilterAdapter whose target is a SearchFilterFragment. It hides that fragment's banner group directly. Any other listener type crashes with a ClassCastException. Failure handling should go to whatever listener is registered, so the banner works outside the search filter screen.

Right now AdFailedListener is an empty interface. The onAdFailed handler casts adFailedListener to SearchFilterAdapter, takes its target, casts that to SearchFilterFragment, and calls the static SearchFilterFragment.hideBannerGroup. The layout is therefore tied to one screen, and the only safe listener is that adapter. I'll give the interface a real onAdFailed() method and have the layout call it on the listener. The listener stays optional, so the null check remains. The layout still sets itself to View.GONE afterwards. The SearchFilterAdapter and SearchFilterFragment imports go away.

Callers have to change with this. The search filter fragment is being reworked, and its setupBanner probably registers a listener that hides bannerGroup. Any other code that sets adFailedListener needs checking for a working implementation. A test should check two things: on failure a registered listener is called exactly once and the layout becomes GONE, and with no listener it still hides without throwing.